The layout code imports TypeHelper, Dictionary2 and KeyValuePair2 from locations that are being consolidated. Across the codebase these helpers live in several scattered packages. This file should use the single shared location for each, so all modules reference one copy and the duplicate packages can go away.

This layout file currently takes TypeHelper from the pd numerics package. It takes Dictionary2 and KeyValuePair2 from the pd dotnet System.Collections.Generic package. Elsewhere, the same helpers are pulled from a spread of places: collections2, generic, collections, and various imaging-internal helpers, types, runtime and conversion packages. The codebase is converging on one home for each. TypeHelper goes under s.internal.conversion. The collection types go under pd.internal.ms.System.Collections.Generic. I could leave this file pointing at the dotnet package, but that keeps two parallel Dictionary2 types alive. Code passing maps between modules would then hit type mismatches. So I retarget only the import lines. The class names stay the same, so the code bodies should probably compile unchanged.

Other files carry the same retargeting, including Disposable and similar types. Those files still need a look to confirm none still reference the old packages before those packages are removed. The edge case is API drift. If the consolidated Dictionary2 or TypeHelper differs in method signatures or iteration behaviour from the old copy, this file would break. A compile of the whole module, plus a layout test that exercises font metrics lookups through these dictionaries, should pin that down.